Across the screen tests, each wait for a screen to finish loading repeats the same inline check: read the screen's private "loaded" flag by reflection, then confirm its background tasks have ended. The duplication is verbose and uneven, with some tests casting the field and some not. Tests should express "this screen has loaded" once, consistently, so the gating stays correct and easy to read.

Today the branch setting test's formLoaded, and its wait on the branch select screen, both call ReflectionHelpers.getField for a Boolean flag (hasCustomerBranchMetaInfoLoaded, hasCustomerBranchLoaded) and AND it with AppTestSupport.tasksEnded. The same pairing appears in the customer, branch select, detail, business card and top tests. Some spell it with an explicit (boolean) cast, and the detail test checks two flags. The pattern amounts to one idea, "named flags set and tasks ended", so I want a single shared helper in AppTestSupport. It takes the screen and one or more flag names and checks every flag plus tasksEnded.

I prefer a varargs helper over per-test private wrappers like the existing loaded(top). Those wrappers would just repeat the logic in each class. The extra conditions some waits add, such as the list adapter count, stay inline in the waitUntil, because they are specific to each test. Top's gate also checks isRegister and isLoadingCustomerList, so it probably needs its own shared topLoaded. The helper must keep the order, flags first and then tasksEnded, so the meaning does not change. The existing tests will use it, and a missing field name should still fail loudly the way reflection does now.